The message-based `Resource.error` factory cannot keep the exception that caused a failure, so callers who build a failure with a custom message lose the cause. Its parameter names (`msg`, `errorCode`, `value` on `success`) also read awkwardly at named call sites. Failures should carry their cause, and the names should read clearly.

Right now `error(msg, errorCode, errorResponse, value)` builds `Failure(ApiError(msg, errorCode), value, errorResponse)` and has nowhere to take a cause. The other overload takes a `Throwable?` but probably derives its own message. A caller who wants both a readable message and the underlying exception has to choose one. I'll add an optional trailing `throwable` parameter that defaults to null and set it on the `ApiError` through `also`, since `ApiError` seems to expose a mutable `throwable` property. That's less invasive than changing the `ApiError` constructor. Putting it last keeps existing positional calls working.

I'm also renaming `msg` to `message`, `errorCode` to `code`, and `success`'s `value` to `data`. Those renames break named-argument call sites, so every caller that uses named arguments still needs a check. The delegate classes get a matching rename from `preferencesService` to `cacheService`. One thing to watch is overload ambiguity. A call like `error(null)` could match the Throwable overload, while the message overload requires a non-null String, so it should be fine. Tests should show that the throwable ends up on `Failure`'s error, that it stays null when omitted, and that `success(null)` still gives `Empty`.